When the scanner cannot be reached, submitting new Wi-Fi settings fails without any message, and the loading spinner keeps spinning. The user cannot tell whether anything happened. A failed request should report that there is no connection, and it should clear the spinner just as a successful one does.

In SettingFragment's worker thread, the completion message goes through showSimpleMessage only when isError is false. That handler is probably also what hides the loading view. So an unreachable device leaves the spinner up and says nothing. I'll send the message in every case and pick the text by isError: no_connection on failure, setting_action_completed on success. I'm not adding a separate failure path that hides the spinner by itself, because the one message already does both jobs. The background thread can finish after the fragment has been detached, so I'll call myActivity.getString instead of the fragment's getString, which would throw once it has no host.

In SettingTest, after the existing invalid-password checks, I stop the stub ScannerDevice and submit a valid ssid and password. The test should check that the reply text is no_connection and that R.id.loading is GONE. Then it starts a fresh ScannerDevice on a new folder, so later assertions and teardown still have a device to talk to.